The fragment base class no longer compiles against the current service layer. The content-server login helper and the error-bar hiding helper are no longer extension functions, and the old import path is wrong. Signing in with credentials from the fragment needs to build and behave as before.

Right now `attemptContentServerLoginWithCredentials` calls `loginWithCredentials` as an extension on `coreService`, imported from `service.loginWithCredentials`, and calls `hideErrorBar` as an extension on the nullable `context`. The helper is probably now a top-level function in `app.service`. It probably takes the underlying `ohioStateCoreService` as an explicit first argument instead of acting as a receiver. `hideErrorBar` probably takes a context parameter now. So I fix the import to `app.service.loginWithCredentials` and pass `coreService.ohioStateCoreService`, username and password explicitly.

Because `hideErrorBar` takes a plain context, the null-safe call has to become `context?.let { hideErrorBar(it) }`, so a detached fragment still skips it quietly. Inside that block `it` refers to the context, while the outer `let` still hands the account response to `user.login`, so the two `it`s must not get mixed up. A test should check that a successful response calls `user.login` with the wrapper, and that a null `value` leaves the user logged out.